The paywall's view model still carries a presenter name, which misleads anyone reading it. It should be renamed everywhere it is used. The transfer card's send and close references should also share the dispatch that other paywall actions already use, instead of keeping their own copy.

Today MethodRef0.b casts its bound receiver to PaywallPresenter. For kind 9 it calls sendTransferCode, and for any other kind it calls closeTransfer, then returns Unit. ActionTask already dispatches kinds of the same numbers: 9 for purchase and 10 for the closed transfer step. So the cleaner route is to build an ActionTask with this.e, the view model class and this.kind, and return its b(), rather than rename the casts and keep a second switch. The name and signature strings are left empty. I should confirm ActionTask's b() dispatches on kind alone and does not rely on those strings.

This depends on the renamed class fitting ActionTask. Kind 9 calls purchase, so the view model needs a purchase that forwards to sendTransferCode. ActionTask also reads the state under the name uiState, so that alias has to exist. I still need to check that ActionTask's kind 10 does exactly what closeTransfer did. Every import, cast and Reflection.classOf naming the old presenter must move to PaywallViewModel as well. A test should show that kind 9 starts the transfer, with transferBusy set, and that kind 10 closes it.